Font.MeasureText returns a width that does not match what drawing actually renders when the text contains spaces. The measurement adds letter spacing before a glyph that follows a space, but drawing does not. Centring and aligning text that contains spaces comes out wrong because of this. Measured width should match drawn width.

MeasureText walks the characters and sums each found region's W(). It adds the float spacing before every glyph except the one at index 0, and truncates it into the int total each time. Drawing skips that spacing for a glyph that comes right after a space. So every glyph that follows a space inflates the measured width by one spacing, and anything laid out from this number drifts. The fix is to make measurement follow the drawing rule. I will extend the existing i!=0 check so it also requires that the previous character is not a space. That keeps the index-0 behaviour, even when the first character has no glyph. I will also update the doc comment.

I will use an IsSpace helper for the check so it agrees with whatever drawing treats as a space. I still need to check that helper against the draw loop. Tests should cover several cases. A string with no spaces should measure the same as before. A string with one or more spaces should drop one spacing for each glyph that follows a space. Two spaces in a row should add nothing extra. A leading space should behave correctly.